The hand-written data-binding classes, including the zikr list row binding, still build against an unclear component type, `c.l.d_2`, and a short helper `j(...)`. They do not line up with the AndroidX data-binding runtime's `ViewDataBinding` API. They should compile against the standard library, with constructors taking a `DataBindingComponent`, so the project builds cleanly on the real AndroidX binding runtime.

Today `ZikrItemBindingImpl2` takes a `c.l.d_2` bindingComponent. It builds its binding array through `j(bindingComponent, root, 6, null)`, and it is unclear what that helper is. To line up with `ViewDataBinding`, I switch the constructor parameter to `androidx.databinding.DataBindingComponent` and call `mapBindings`. That call takes an extra argument for the include layouts, which is null here, before the view-id map, which is also null for this row. The slot count stays 6. The binding still declares 0 local fields, so onFieldChange keeps returning false.

The AndroidX base class also expects `setVariable` and `invalidateAll` to be implemented. This binding exposes no settable variables, so `setVariable` returns false. `invalidateAll` just requests a rebind. It could also reset `mDirtyFlags`, but the minimal form is consistent across the sibling bindings: Days, Compass, the prayer-time and prayer-tracker fragments, and PrayerTimesBindingImpl all get the same constructor change and overrides. A test should inflate the zikr row, confirm the views land in the right slots, and confirm a click still reaches `mCallback1`.